RestaurantModelDialog's Builder declares itself as a builder of FilterDialog.Builder instead of its own type. Chained builder calls on it are therefore typed as the wrong class, so restaurant-specific setup can't be chained. The builder should be typed as itself.

RestaurantModelDialog.Builder extends BaseDialog.Builder parameterised with FilterDialog.Builder. That parameter is probably the self-type that the base builder returns from its fluent setters, so every chained call on this builder is typed as a FilterDialog.Builder. That looks like a leftover from copying the filter dialog. Callers then can't call methods that belong only to RestaurantModelDialog.Builder after a base setter without casting, and a cast to the filter type would fail at runtime. The fix is to pass RestaurantModelDialog.Builder as the type argument, which matches the self-typed builder pattern.

Nothing else in this class needs to change. I still need to check call sites to confirm none depends on the result being a FilterDialog.Builder. A compile check is the real test. A good case is to chain a base setter followed by a RestaurantModelDialog-specific call and confirm it type-checks without a cast.